The shared callback class AnrHandlerLambda0 still claims to implement two interfaces, l6 and vn, from the analytics library's internal impl package. Nothing in the app needs it to be used as either of those. The result is that our code is tied to unclear internal types in a third-party SDK, which can change or disappear between releases and break the build. The class should stop depending on those two internal interfaces. Its merge and error-check helpers must keep returning exactly what they return today.

AnrHandlerLambda0 is one class with a huge list of supertypes, and classId picks its behaviour. Two of those supertypes are l6 and vn, imported from io.appmetrica.analytics.impl. The two-argument a(JSONObject?, JSONObject?) is marked override, so it probably satisfies l6. It sends classId 3 to sn.a and every other id to tn.a. The one-argument a(Throwable?) returns g2.a(e), and it is probably vn's member. The only tie between this class and those internal interfaces is the supertype list, those two overrides and their imports.

I plan to drop l6 and vn from the supertype list, remove their imports, and turn both methods into plain member functions. I am keeping the methods and their bodies rather than deleting them. That leaves their results unchanged, and anything in our own code that calls a(...) directly on this class still compiles. The sn, tn and g2 imports stay because the bodies still use them. Stripping out every appmetrica impl reference would be a larger change and is not what's being asked.

The risk to check first is whether any code hands an AnrHandlerLambda0 to something that expects an l6 or a vn. Once the supertypes are gone, that code will either fail to compile or, if the value is passed as Any and cast, fail at runtime. I need to search the project for those uses before I make the change.

A test should check that a(obj, obj1) with classId 3 gives the same result as sn.a, and with any other id the same result as tn.a. It should also check that a(e) matches g2.a(e). Finally, it should assert that the class no longer implements l6 or vn.